The parcel result classes and their creators have vague names like ObjectResultCreator, CodeRestResult or StatusResult, which hide which server operation each belongs to. Each result and its creator should be named after the contact, holiday or security-question result it carries, so the code is easier to follow.

ContactTextsResult reads the base fields through super(source), then reads contactTexts as a parcelable using the GetMarketingPushResponse class loader. Its parcel constructor takes an ObjectResultCreator that it never reads; the argument only gives the constructor its own signature. CREATOR is also built from ObjectResultCreator. That name says nothing about ContactTextsResult, while the sibling classes each pair with a creator named after their own result. I am renaming the creator to ContactTextsResultCreator and updating both the constructor parameter and CREATOR. I considered one shared generic creator, but that breaks the pattern: the overload relies on each result having its own creator type.

The parcel layout stays the same. The field must still be called CREATOR for Android to find it. Every other reference to ObjectResultCreator needs a look, and probably createFromParcel in the renamed creator too, so it keeps building ContactTextsResult. A parcel round-trip test should show that the base fields and contactTexts survive unchanged.